When the screen is recreated mid-quiz, for example on rotation, the multiple-choice quiz should resume where the player left off. That means the same question, a wrong pick still disabled and unclickable, the same progress and hearts, and the same title. Otherwise the player loses their place or gets a second try at an answer they already missed.

The test first answers one question right, then taps a wrong button on the next question. After that it recreates the activity through the Robolectric controller. The restored fragment's quizState has to keep the same question id and report that button as disabled. Its answerViews entry for that button must not be clickable. The session progress must be 1, heartCount must be 2, and the title must read "2". Any part of this state that only lives in fields of the fragment or view, rather than in the view model or saved state, probably gets lost or rebuilt when the activity is recreated. I still need to check where each piece is kept. A disabled flag that is restored in quizState but never applied back to the views is a likely gap.

For the test, I keep the ActivityController from setup so I can call recreate. Then I idle, refresh activity from the controller, and fetch the newly shown fragment. I assert it is a different instance so the check is real. In the same spirit, the six-choice and match screens get a recreation test in their own test file, and the controller is stored there too.